Many test bases and tests carry their own copy of the same "lay the list out as on a phone, wait until it has row N, return that row" loop. The copies differ in list height, in measure mode, in whether they show the list first, and in how they wait. We want a single shared helper that every test uses. Fixes and timeouts should then apply everywhere, and tests should read more plainly.

Today the row lookup is written many times. MineTestBase and KeyTestBase each have their own row(). DeviceTestBase has one too. MessagesTestBase, BuildingsTestBase, PrivacyAndMoreTest and GateVoiceCallTest each inline the loop. The bodies measure at 1080 wide with heights of 6000, 8000, 1920, or 20000 AT_MOST. Some wait with waitFor and some with await. Some call setVisibility(VISIBLE) and some do not. GateVoiceCallTest also uses a 5000 ms timeout. I'll put one public static row(RecyclerView, int) in AppTest. It loops through waitFor, measuring and laying out at 1080×8000 exactly each pass, and keeps the holder it finds.

Subclasses of AppTest call row directly. DeviceTestBase and BuildingsTestBase do not extend it and call AppTest.row. That only works if idle and waitFor become static, which they can, since they only touch the main looper. I'm leaving setVisibility with the callers that already make it, such as BuildingsTestBase.clickRow and DeviceTestBase.row. Lists that were never made visible before should not start being forced visible. For the lists that used shorter heights, 8000 only lays out more rows, so the same rows still turn up. The gate camera wait now uses the default 30000 ms instead of 5000, which is slower to fail but otherwise equivalent. The existing list-tapping tests should keep passing unchanged; that is what pins this down.